The launcher-start test for MainActivity repeats the package-manager lookup for the demo app's launch intent, which is also built elsewhere. Both tests should share a single way of getting that intent. The test should also check that the loading spinner reappears when a later page starts loading, not only on the first load.

Right now launcherStartLoadsHomeWithSpinnerWhileLoading asks RuntimeEnvironment's package manager for the launch intent of "co.telnofen.bxsdkdemo". StartMainActivity.start() does exactly the same lookup. The two copies can drift apart if the package name or the way the intent is resolved ever changes. I'll give StartMainActivity a package-visible static helper that returns that intent, use it in start(), and call it from MainActivityTest. Putting it in a separate shared utility class is an option, but this one lookup doesn't justify a new file. StartMainActivity already owns the launch path, so the helper belongs there.

The test checks the spinner through one cycle: onPageStarted on Contants.url shows spin_kit, and onPageFinished hides it and leaves net_error gone. It never checks that a second navigation shows the spinner again. That case matters because a flag that is only cleared once, or a first-load-only condition, would pass the current test. I'll add an onPageStarted on PAGE after the finish and expect spin_kit to be VISIBLE again.